On the student vocational circle screen, two things go wrong. A hot topic with no photos stops the page from showing properly. A load-more adds the hot topics to the grid again, so they repeat. A topic without photos should simply have no picture. Pulling up should bring the next posts while each hot topic still appears once.

Today `S_VocationalCircleFragment` parses `topic_photo` and reads `photoArray.getJSONObject(0)` without a check. An empty array has no element 0, so parsing fails and the rest of the page never shows. `AllTopicActivity` has the same read. In both places I return an empty `JSONObject` when the array is empty. `photoUrl` is then null, and I still need to check that the image loading copes with that. Separately, every page response carries `topic`, and the hot-topic loop runs for each page, so a load-more appends the same topics to the grid. I could clear the topic list or dedupe by id. Simplest is to fill the grid only from the first page by adding `num == 0` to the loop condition. The catch is that a local `String num` shadows the offset inside the loop body. The condition sits outside that scope, so it still sees the offset, and I update the comment to say so.

The test setup's topic gets a "no photo" note, so the existing first-page assertions already cover a topic without pictures. For load-more, I add 20 more posts and call `Jobs.pullUp` on `swipeRefreshView`. The test waits until the posts adapter count reaches 3, then asserts that the hot-topic grid still holds exactly one item.